A ship's free dark-light slots that exceed twice its boost power are currently cut down to half the power instead of capped at twice the power. As a result, having more free slots can give fewer moves than having fewer. Free slots above the cap should count as exactly twice the power, so moves never drop as free space grows.

In the move-trimming path, moves come from the clamped power, which is countPowerOutput minus countPoweredSlots passed through clampBoost, plus getFreeSpace. When freeSlots exceeds pwr * 2, the code sets freeSlots to pwr / 2. That creates a cliff. With power 6, 10 free slots give 16 moves, but 20 free slots give only 9. Even the existing comment describes this inverted outcome. What is wanted is a cap, so the fix is to clamp freeSlots to pwr * 2. I'm keeping the strict > comparison, because at exactly twice the power both forms agree. With the cap, power 6 and 20 free slots give 18 moves. I'll update the comment to match.

Integer division disappears along with the odd branch. I should still check other places that compute moves to see if they need the same cap. A test should build a ship with small power and many free slots and a route longer than the budget. After trimShipMove, the route length should equal power plus twice the power. For power 2 that is 6.